The billing and referral code has moved to new interfaces, and TrialManager still uses the old ones. The referral store has a new accessor for the current bean. Billing listeners now implement the new billing callback interface, and trial-end listeners implement the renamed expiry-listener interface. TrialManager needs to build and notify listeners against these new interfaces, with the same behaviour as before. Separately, the trial-expiry broadcast can arrive noticeably late, because the system is free to defer the alarm. It should fire at the scheduled time.

TrialManager reads the referral date through referralStore.getBean() in two places, getReferralStart() and getTrialDate(). It loops over billingListeners typed as BillingListener and over trialExpiredListeners typed as TrialExpiredListener. BillingListenerRegistry now registers BillingCallback instances. Trial-end listeners now implement TrialExpiryListener, which still has a no-argument onTrialExpired(). So I switch the loop variables to BillingCallback and TrialExpiryListener, and call getCurrentBean() on the referral store. The loop bodies and the braceless if/else that picks onTrialActivated or onTrialExpired do not change. The declared element types of billingListeners and trialExpiredListeners probably need updating to match. That still needs a look, along with the places that add listeners to them.

The expiry alarm is currently scheduled with alarmManager.set(3, …). On newer platforms that call is inexact, so the broadcast can be batched and delivered late. I use setExact with the same type, trigger time and PendingIntent. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so a repeated call still replaces the pending alarm rather than adding one. I still need to check that the minimum API level supports setExact, and whether newer targets need extra permission handling for exact alarms.

A test should check three things. First, getTrialDate() reads its date from the store's current bean. Second, each registered BillingCallback gets exactly one of onTrialActivated or onTrialExpired with the expected showInfo value. Third, expiry listeners are called only when the trial is not active. A test for scheduling should confirm that setExact is used and that repeated scheduling leaves a single alarm in place.